The space book's page navigation has no test coverage. A test needs to open the Infinity Opus book, press its next and back buttons, and check several things: which page screen is open, that the stored page number matches on server and client, that the number survives a respawn, and that the last page cannot go further.

The GameHost test helper can already tick the server and client, join a player and place blocks. It has no way to reach into an open GUI. The book screens keep their buttons in a static guistate map on the menu class, keyed by names such as "button:imagebutton_next_clicked". So I plan to add two helpers. The first, widget(key), casts the current screen to AbstractContainerScreen, gets its menu, reads the static guistate field by reflection and returns the AbstractWidget stored under the key. The second, press(key), calls onPress on that widget as a Button and then ticks the client once, so that the server's answer (the next screen opening) reaches the client. I use reflection because each page has its own menu class, and I don't want to write per-screen accessors.

Any reflection failure is rethrown as an AssertionError so the test fails loudly. A wrong screen type shows up as a ClassCastException.

The tests should walk all ten pages forward, go back once to Titan, and check page 8 on the server player, the client player, and after a respawn. They should also confirm that on Europa the next button is hidden after a render, and that pressing it anyway leaves the page at 9.